If FAQ items arrive before the preference's view has been bound the first time, they are thrown away, so the home footer's question section stays hidden or empty even though data exists. Those early FAQ items should be kept and shown once the view binds.

Right now updateFaqMessage returns straight away when faqList or adapter is null, and the comment says as much: until the first bind creates the adapter, updates are dropped. The adapter is built from faqList during bind. So an early fetch result never reaches the list, and when the bind happens the adapter wraps an empty list. The question root also keeps whatever visibility it had, because it is only toggled inside the update path.

My plan is to keep the early return only for a null faqList. The list is then always cleared and refilled, and the method stops before touching any views if the adapter is still null. At bind time, once the adapter is set, I make questionRoot visible if faqList is not empty. I check questionRoot for null there, to be safe. I could queue the items in a separate pending field, but faqList already is the adapter's backing store, so filling it early is enough. faqItems must still be non-null. A test should deliver items before bind and check that after bind the root is visible and the adapter holds those items. It should also check that an update after bind still behaves as before.